Our design-system composables have had their parameter names and enum cases renamed, and the call sites across the app no longer match them. On the bank-linking onboarding screen, the link button and the requirements card pass names the components no longer take, so the module stops compiling. These call sites should use the current names so the app builds and the screens look and behave as before.

This file has two kinds of call into the shared components. LinkBankButton calls BaseButton with textColor and icon. RequirementsCard calls TextInline twice, each time with Weight.bolder and an inlineContent lambda that draws an IconView with color. The components have since been renamed. BaseButton now takes contentColor and iconId, and TextInline takes iconView for its leading icon. The enum cases moved to PascalCase, so bolder becomes Bolder, and IconView's color parameter is now tint. The same renames are being applied elsewhere: TextPair, ActionableText, CryptoCardView and PriceDirectionView call sites are all getting the new names. So this is mechanical alignment, not a behaviour change.

I'll change the names only and keep every value and resource the same. That keeps the strings, drawables, theme colours and the fillMaxWidth modifier as they are. I won't add deprecated overloads in the components to keep the old names alive. The rest of the codebase is moving to the new names in one pass, and overloads would leave two spellings around. Positional arguments to IconView, the drawable and Size.Medium, stay as they are, though I should check the parameter order didn't change. The main test is a clean compile. Preview or screenshot checks should confirm that the button colours and the icon-left inline rows render the same as before.